After a user signs out and someone else signs in on the same device, the personalized coaching recommendation still shows what was picked for the previous user. For example, a beginner's "Breathing, beginner" suggestion keeps appearing for an experienced user who should get the advanced one. The recommendation should be dropped when the session ends, so that the next user gets a recommendation based on their own onboarding details. This matters because the recommendation is meant to be personal, and showing another account's data is confusing and wrong.

The in-memory coaching cache has a method that runs when the auth session ends. It clears the per-id coaching lists and details, the small-coaching cache, the categories and the all-coachings cache. It does not clear `defaultCoachingCache`, which holds the personalized recommendation. So after `NotificationsAuthState.NoSession`, that cache probably keeps its value. When a new `ActiveSession` starts, `getPersonalizedCoaching()` likely serves the stale entry instead of asking the backend again.

The fix is one extra line: clear `defaultCoachingCache` alongside the other caches in that method. I could instead add a separate session listener in the repository or make the recommendation non-cached. The cache class already owns the sign-out reset, though, and every other cache is cleared there, so putting it in the same place keeps things consistent. I still need to look at how `getPersonalizedCoaching` reacts once the cache goes to `Option.None`. I'm assuming it refetches on the next call after the session comes back. If it only refetches lazily, that is fine for this flow.

The test needs some setup. The repository is currently built with an inline `MutableStateFlow` for the session, so the test can't drive sign-out. I'll lift that flow into a `session` field and pass it to `CoachingInMemoryCache`. The interceptor hard-codes the bearer token for "coach@example.com". I'll make the user a mutable `user` field so requests can switch identity partway through the test. I also need `AuthStateReason` to build `NoSession(AuthStateReason.USER_REQUESTED)`.

The test first checks that the beginner user gets "Breathing, beginner". It then signs out and waits until `repository.cache.defaultCoachingCache.state()` shows `Option.None`. That pins the clearing itself, not just the final outcome. Next it switches to "expert@example.com" and PATCHes `user/me/onboarding-details` with experience "experienced" through the same OkHttp client. Finally it restores an active session and expects "Breathing, advanced". Waiting for `None` before changing users avoids a race where the old value is still cached when the new session starts.